The animator update listener that dispatches on an integer type is hard to read. Its constructor parameters are called `i` and `obj`. The check-box and text-field branches use throwaway names like `floatValue`, `f` and `f2`. Several branches also declare locals that are never read, such as references to interpolator constants and a style resource id, so a reader expects them to matter when they don't. Please make this listener readable with meaningful names and no dead locals. Behaviour must stay exactly the same: same drawable geometry, same alpha values, same invalidation.

`CompositeAnimatorUpdater` keeps a `type` and a `target` and switches on `type` in its update callback. Each case casts `target` to a specific class and pushes the animated Float into it. Case 0 sets `scaleX` on an `AnimatedDrawableWrapper`. Case 1 resizes the inner rect of a `CheckBoxDrawable`. Case 2 fades a `FlymeTextInputLayout`'s drawable and view. Case 3 sets alpha on a `SelectAnimationStateDrawable`. The logic is fine. The naming is what hurts.

The confusion has two sources. First, the constructor takes `(int i, Object obj)`, which says nothing about what the values are, even though the fields they go into are already called `type` and `target`. Renaming the parameters to match the fields is the obvious fix. Second, each branch has local variables that are assigned and never used: `pathInterpolator`, `pathInterpolator2` and `pathInterpolator3`, which read static interpolator constants off the target classes, and `i`, which reads `FlymeTextInputLayout.DEF_STYLE_RES`. None of them feeds into anything, so I delete them. That lets me drop the `PathInterpolator` import as well. Reading a static field could in theory trigger class initialization, but each of those classes is already in use here, because its instance is cast on the line before and used right after. Dropping the reads therefore changes nothing observable.

In the check-box branch, the animated value minus `centerX` is really a half-size. The rect is then built symmetrically around `centerX`/`centerY`. I rename the variables to `halfSize`, `rect`, `centerX` and `centerY` so the code reads as the comment above it already describes, where a centre x of 20 and a value of 26 give a rect from 14 to 26. In the text-input branch, the value is a 0 to 1 fraction, so it becomes `fraction`. I keep the existing cast order: `(int) (255.0f * fraction)` still truncates, so 0.5 still yields 127, as the comment says.

I also consider deeper restructuring, such as one listener class per target or lambdas at the call sites. That would spread the change across whatever code constructs this updater with a type code. I'd have to check each of those call sites, and it goes beyond a readability cleanup. Renaming in place keeps the public constructor signature identical, with `int` then `Object`, so callers need no changes. I also leave the `getClass()` calls alone. They act as null checks on the target, and removing them would change behaviour when the target is null.

Edge cases stay as they are. A value below `centerX` still produces a negative half-size and an inverted rect. A non-Float animated value still throws on the cast. A fraction outside 0 to 1 still reaches `setAlpha` unclamped. None of this is in scope.

For tests, I want to pin the existing numbers. In the check-box case, a centre of 20 and a value of 26 should give left and top of 14 and right and bottom of 26 when `centerY` is also 20. In the text-input case, 0.5 should give drawable alpha 127 and view alpha 0.5. Case 3 should also give 127 for 0.5. Case 0 should copy the value into `scaleX`. Each drawable case should call `invalidateSelf`. These values should be identical before and after the rename.